In the GGA sentence builder, the longitude string is held in a variable called `minuteString`, while its counterpart is `latString`. The name hides what the value is and breaks the symmetry with latitude. Rename it so the code is easier to read and maintain, with no change in behaviour.

The location listener builds a GNGGA sentence from each fix. It converts longitude with Location.convert in FORMAT_MINUTES, pads the minutes, strips the colon and left-pads the result to the degrees-and-decimal-minutes form. That result is stored as `minuteString`. The name describes the format, not the quantity. Next to `latDir` and `lonDir` in the body concatenation, it reads as if something other than longitude were being inserted. The latitude value is already named after what it is, so I call the longitude value `lonString` to match. I do not pick a format-based name for both, because that would mean touching the latitude code as well.

This is only a rename. The builder logic, the padding and the body layout stay the same, so the output sentence and its XOR checksum do not change. The only other use is in the `body` string, and that has to change too. A test should pin down that the built sentence for a fixed fix is byte-for-byte the same as before, checksum included.